In the shopping cart web view screen, the navigation bar setup names its two buttons with generic labels, btn1 and btn2. That hides which one closes the screen and which one is hidden. The local names should say what each button does, so the method reads clearly and is easier to maintain, with no change in behavior.

In navigationSetUp, the button found by R.id.navigationbar2_leftBtn is stored in btn1, and its click listener calls finish(). That makes it the back control. The button found by R.id.navigationbar2_rightBtn is stored in btn2 and only gets set to View.INVISIBLE. After that the method fetches the title TextView and applies tfBold to it. The numbered names force a reader to map each one to its layout id and its listener before the method makes sense. I am renaming btn1 to back, since its only job is finishing the activity, and btn2 to rightBtn, since it has no role besides being hidden and its position is all that describes it.

The renames touch only local variables inside this one method. The view ids, the listener body, the visibility call and the title handling all stay as they are, and nothing outside the method refers to these locals. No other files need edits, and behavior does not change, so a build and a quick check that the back button still closes the screen is enough.